Horizontal card rows in the app can come out at the wrong size. On the home page, the live-room row and the super-shop goods row should show their cards side by side at each card's own width. On the service page, the 甄选优惠 group tabs should sit next to each other, each name inside its own tappable box, and tapping one should select that group. The goods strip on an order row should fit the order's first three goods across. Nothing guards these layouts today, so a regression that stretches every card to full width would go unnoticed.

HomeJobsTest currently checks that the home sections container reaches eight children, with a HomeBannerView first and a HomeActivityView last. On the service screen it checks the 甄选优惠 heading text, that rvJdService has three items, and that layoutJd is visible. None of that notices if a horizontal item fills the whole RecyclerView width. That is the usual way these rows break: an item view inflated without its parent, or with a match_parent root, loses its intended width, and the row shows one card per screen. The fix belongs in the adapters or item layouts, which I still need to check. The tests have to pin down the visible result.

For the home page I wait until livePiazzaRecyclerView has two items and rvSuperShopGood has three. Then I check that the last card in each row still ends within the list's width, so the right edge of row 1 in the live list and of row 2 in the shop list is at most the list's width. If the cards were stretched, the later ones would be off to the right. Comparing right edges avoids hard-coding any dimension. For the service page I take the second group from rvGoodsCategory and find layout_item_dis_goods_category in it. I assert that tv_item_dis_goods_category's direct parent is that box, so each name sits in its own box. Then I tap the box and expect the adapter's getSelectCategory to equal getData().get(1). Using the second group rather than the first keeps the check meaningful in case the first group is already selected by default.

The order list in ShopJobsTest gets the matching check: the first goods child's width times three must fit within the goods RecyclerView's width. I am relying on a row helper that returns a laid-out child at a given position, and I should confirm it waits for layout before I read edges.